When a course package entry is passed between screens through a Parcel, part of its data is lost. Its id and its has-exam-plan flag do not survive the trip. The numeric fields also seem to be nullable wrapper values, so an entry whose server data leaves one of them empty will probably crash while being written. Every field should come back intact, including missing values, so the receiving screen sees the same package the sender had.

Today the constructor that takes a Parcel reads orderDetailId and packageId with readLong, and isExpired, isFreezed and canChangeExamPlan with readInt. It then reads the four strings. writeToParcel mirrors that order. Neither side touches id or hasExamPlan, so those two fields come back at their default after unparceling. The casts I am about to use suggest the fields are declared as Long and Integer wrappers. If so, writeLong and writeInt auto-unbox them and throw a NullPointerException whenever the JSON left one out. I still need to check the field declarations to confirm that.

I'll switch the numeric fields to writeValue and readValue with a cast. That keeps null as null without adding a presence byte for each field by hand. I'll add id at the front and hasExamPlan at the end, and keep the same order on both sides, because Parcel depends on strict order. Changing the declared types to primitives would also stop the crash, but it would lose the difference between "absent" and zero. Since readValue is given the boot class loader, which is enough for Long and Integer, that detail doesn't matter. A test should write an entity with every field set and read it back, then repeat with each numeric field null. The id and hasExamPlan values, and the nulls, should come back equal.